The PB610 charge-mode view model works out which device it talks to by reading the intent's `extra_device_mac` from a Bundle it is handed. The MAC should instead come in already decided by the page that creates it, the same way the PB610 detail page does it. That keeps the view model free of Android bundle handling.

Right now `PB610DeviceChargeModeSetViewModel` takes an `extras: Bundle?` and builds its `deviceMac` itself. It reads `extras?.getString("extra_device_mac")` and falls back to `powerBankBleManager.currentDeviceMac.orEmpty()`. That puts intent-key knowledge and `android.os.Bundle` inside a view model. It also differs from the detail activity, which is moving to handing its view model a `ParametersHolder` from `KoinParametersProvider`. I'll make `deviceMac: String` a constructor property and drop the Bundle import. The extra-then-current-device fallback now has to live in whatever builds the parameters for this page. I want to keep the doc comment saying exactly that.

Other things still need a look. The Koin module definition for this view model has to take a `String` parameter instead of a Bundle. The charge-mode activity's `by viewModel { ... }` call has to supply it. An empty MAC is still possible when neither source has one. A test should check that the view model reads and writes the mode for the MAC it was given, including the case where that MAC is empty.